When a storage move was left unfinished and the user chooses to ignore the leftover lock and move again, the download service that was restarted keeps fetching book pictures during the new move. Downloads should be stopped for the whole move, as on the first try. Separately, the restart offered after a move never relaunches the app.

In the restart dialog's click handler, System.exit(0) runs first inside the try, so the launch intent from getLaunchIntentForPackage is never built or started and the process just dies. I'll move the exit to after startActivity(i), keeping FLAG_ACTIVITY_CLEAR_TOP, so the relaunch is queued before the process ends.

The bigger problem is the branch where the user ignores an unfinished move's lock. It deletes the lock inside a try/catch and goes straight into new MoveStorageTask().execute(). By then the download service has probably been started again, per the comment I'm adding, so it can write into the storage being moved. I'll call DownloadService.requestStop() just before the new task, matching what probably happens before the first attempt. I still need to confirm the first-try path stops downloads the same way. Stopping it here is simpler than making MoveStorageTask stop downloads itself, which could change the first-try flow. The test should set a lock and a pending book download, start the move, and press ignore while the service is working. Then it should check that the download task ends up stopped, not finished.